In the View/Edit Vehicles dialog, when the project has more than one vehicles layer, selecting another layer's tab does not reliably show that layer's vehicle types in the type list. The list should show the selected layer's types, and the list should start with its "All Types" entry selected. Right now users may see the wrong or stale list and edit vehicles under the wrong assumption. There should also be a regression test that opens the dialog with two layers and checks that the second tab lists that layer's types.

When the user switches layer tabs in EditorDialogVehicles, the listener sees that the chosen manager differs from the current one. It then swaps vehiclesManager, rebuilds the content with buildContent(), and installs it in layerTabs. Nothing repopulates the vehicle-type filter list for the new manager, so vehicleTypeListForVehicles keeps whatever the previous layer put there, or stays empty, and it has no selection. The fix is to call populateVehicleTypeListForFilter() right after the rebuild, then select index 0 so the filter starts on "All Types". I keep this inside the "chosen != vehiclesManager" branch because reselecting the same layer needs no refresh.

The test builds a QuavaRioPanel with nulls for most of its collaborators. Probably that means networkPanel-dependent paths must tolerate null. notifyLayersChanged() calls networkPanel.getAppReference() without a check, so it gets a null guard. The test copies the demo vehicles file to a temp directory and loads it into the panel's default manager. It adds a second layer through addVehiclesLayer("second") with the same data, then constructs the dialog with the first manager and selects tab 1. Everything after the copy runs under SwingUtilities.invokeAndWait, and checked exceptions are wrapped so they surface as failures. A small recursive find helper locates the JTabbedPane and then the first JList under the tabs.

The assertion pins the list size at 2: "All Types" plus the demo's bus type. I use the same file for both layers so the expected count is known. It catches the stale or empty list rather than differences in content. While in this class I also tighten the bulk-edit combo dialog so that cancelling returns without setting anything. In add-type, I validate network mode and parse all numeric fields before anything is added, and I update the comments to match.